The app's tests can't simulate the phone losing its network. Screens that depend on a failed request (the Me tab, dynamic details) are never exercised offline, so crashes on null data go unnoticed. Tests need a way to take the network down and bring it back, and every test should start online.

Right now the test base's per-test setup starts the AppHost server and clears SPUtils, but nothing decides where the app's requests go from the test side. The EasyHttp config's server is whatever the app sets at startup, so a test can't make requests fail. I'd rather not stop the AppHost server, since other requests and tests share it. Instead I'll add a protected static `network(boolean up)` on the base. It swaps EasyConfig's server: up means a fresh TestServer, down means a server pointing at localhost port 9, where nothing should be listening, so every request fails to connect. It's probably close enough to having no network. Setup calls `network(true)` so a down state from one test never leaks into the next.

This exposes crashes in app code once requests fail. MeFragment's onRightClick and the rows that read `userInfoBean` need null guards, and the refresh spinner has to stop in onFail. DynamicDetailActivity must tolerate a null `bean`. Tests should open those screens with the network down, tap the rows, and check that nothing crashes and nothing opens.